The recent-songs list adapter is built on a RecyclerView adapter base class and view holder whose names (c.w.a.a.a_2, c.w.a.a.e.c_2, the bind method a, the lookup c) say nothing about what they do, which makes the code hard to read and maintain. Move it onto the readable adapter library that the other list adapters are moving to. Covers, titles, second text, click handling and long-click handling must all behave as they do today.

RecentSongAdapter extends c.w.a.a.a_2 and overrides a(c.w.a.a.e.c_2, Object, int) to bind each SongInfo. It loads the cover from song.h, or a RoundRobinPicker URL when that is empty, and sets the two text views from song.f and song.g. It attaches a fresh RecentSongClickListener to the row and makes view 2131231089 visible with a SongInfoClickListener. If longClickListener is non-null at bind time, it attaches the long-click listener too. Every view lookup goes through holder.c(id). The unclear names are the whole problem: nothing in this class says it is a common single-layout adapter, a view holder and a getView call.

PlaylistAdapter, SongListAdapter, PlaylistRowAdapter and LocalMusicFragment are moving to com.zhy.adapter.recyclerview at the same time: CommonAdapter, base.ViewHolder and MultiItemTypeAdapter. I'll do the same here. The superclass becomes CommonAdapter, the override becomes convert(ViewHolder, Object, int), and each holder.c becomes holder.getView. I'm keeping the raw resource ids, the field names and the listener classes as they are, so the bind logic and its comments stay valid. Doing only a rename keeps the change small and easy to review. I'll still look over the constructor and any callers of the old a or c methods in the rest of the project.

The critical edge case is the override signature. If convert does not exactly match the library's abstract method, the binding stops being called or the build fails. A test should bind a recycled holder and check three things: that view 2131231089 becomes visible again, that the fallback cover URL is used when song.h is empty, and that clicks reach the listeners for the right song.